MultiCallback, like several other multi-purpose callback classes, implements a listener-event interface under the unclear name j6.k_2. It should implement ExoPlayer's ListenerSet.Event directly. Then it can be handed to a ListenerSet without a wrapper, and readers can see what the interface is for.

MultiCallback serves several callback interfaces at once and branches on kind. One of those interfaces is j6.k_2, whose name says nothing about its role. The same interface appears in SdkCallbackRouter, TaskDispatcher, LoginActionHandler and CallbackDispatcher, and each of them is moving to com.google.android.exoplayer2.util.ListenerSet.Event. This class should follow so the project no longer relies on the private alias. That means importing ListenerSet and naming ListenerSet.Event in the implements clause.

The signature of the single abstract method probably matches, so the existing invoke-style method should satisfy ListenerSet.Event as it is. I still need to check that its name and parameter type line up, and that no caller passes a MultiCallback where a j6.k_2 is expected. If nothing else uses j6.k_2, it can go. A test should send an event through a real ListenerSet to a MultiCallback of the relevant kind and check that the right branch runs.